The screen class names are misleading. The one called TranslationSearchScreen actually picks a source or target language, and ClipboardLauncherScreen actually runs text recognition on an image URI. Rename them to match what they do, so navigation and recomposition code reads correctly and nobody wires a route to the wrong screen.

ScreenContent is the recomposition callback for two screens. Its switch on a case index calls TranslationSearchScreen.Content for case 0 and ClipboardLauncherScreen.Content otherwise. Each call passes the same navController and argument, plus changedFlags with bit 1 set. The argument to the first screen is a selection type, which the route defaults to "source". The argument to the second is a decoded image URI. Recognized lines and a recognition-done flag are probably the saveable states behind it. So both class names describe the wrong feature. The classes are being renamed to LanguageSelectionScreen and OcrScreen, their parameters become selectionType and imageUri, and every call site has to follow.

Here that means changing the two imports and the two Content calls, while keeping the case dispatch and the flag handling exactly as they are. RouteContentLambda needs the same import and call updates. The old names should be searched for across the project in case other references remain. Behaviour should not change at all, so the check is that the project compiles and the language picker and the image route still recompose into the correct screens.